The order screen's loaded state (the user's order info together with the order configuration, meaning allowed price types, expire types and directions) cannot be Java-serialized today. It needs to survive serialization, for example to be handed along in an Intent or saved across a process restart, and come back equal to what went in.

Right now OrderUser, OrderConfigBean, PriceTypeBean, ExpireTypeBean and DirectionBean are plain Kotlin data classes with no Serializable marker. Any attempt to write them through an ObjectOutputStream fails with a NotSerializableException. The whole object graph has to be covered, not just the top level: OrderConfigBean holds a nullable list of PriceTypeBean, and each PriceTypeBean holds nullable lists of ExpireTypeBean and DirectionBean. So I mark all five as Serializable. That is less work than writing Parcelable for each one, and because they are data classes, equals compares the fields, so a round trip can be checked directly. The null list defaults need no special handling, since null serializes fine. ExpireTypeBean already has @Keep, and adding the interface doesn't change that. The wrapper bean, OrderTradeBean, needs a look to confirm it is itself Serializable and has value equality.

The test should log in, open a real order screen, and build the state from order.orderUser and order.orderConfigBean as they were actually loaded. It then writes that state through ObjectOutputStream, reads it back, and asserts equality. That pins down the full nested graph, not a hand-built sample.